The byteMerger helper in UnlockHistory uses the names bt1, bt2 and bt3, which say nothing about their roles. Readers should see at a glance which array comes first in the result. Behaviour must stay exactly as it is.

In UnlockHistory, byteMerger allocates a new array whose length is the sum of both inputs. It copies bt1 into the front and bt2 right after it, then returns the result. A null argument throws NullPointerException from the length access. Nothing is wrong with the logic. The trouble is that bt1, bt2 and bt3 hide the ordering, which is the one thing a caller cares about. The same cleanup is happening elsewhere, including a twin byteMerger in a BaseBean-derived UnlockHistory, so the names should match across both.

I rename the parameters to first and second and the result to merged, and I update the comment to use the new names. This is a purely local rename. The method stays public static with the same signature types, so callers are unaffected. A test should pin down that merging 2 and 3 bytes yields 5 bytes with first's bytes ahead of second's. It should also check that a null argument still throws NullPointerException.